In the widget broadcast helper, the local Intent is named installationIntentAction. That name suggests an installation-specific action, but the helper sends whatever action it is given. The variable should get a neutral name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now sendAction in IntentUtils builds an explicit Intent aimed at MittNorranorWidget and sets whatever action it was passed. It attaches EXTRA_APPWIDGET_IDS with the ids from AppWidgetManager.getAppWidgetIds for the provider's ComponentName, then broadcasts it. The local is called installationIntentAction, although nothing here is tied to installation. It is just an intent carrying a caller-chosen action. I rename it to intent. That matches the other cleanups I'm doing: myEdit becomes editor, decodedMap becomes tokenData, leDeviceListAdapter becomes foundDevices, and the formatted*Date locals become startDate and endDate.

The variable is local, so only its uses inside sendAction change: the action assignment, putExtra and sendBroadcast. The explicit component, the extra key and the possibly empty id array stay exactly as they are. Nothing outside this function can see the name. There is no new behaviour for a test to pin down. Existing tests, if any cover sendAction, should still pass unchanged, and the only check needed is a successful compile.